The notification-access screen that comes before the notification cleaner does not work for most users. If the app may not draw over other apps, tapping the clean button does nothing, so users without overlay permission can never grant listener access. Users who do grant access and come back still land on the same access screen instead of moving on to the cleaner settings. The notification icon on the main screen also does not open the cleaner. The button should always take the user to the system settings, with the overlay hint shown only when the app may draw it. Returning with access granted should lead straight to the cleaner settings.

Today the btn_clean handler only acts when notificationOpened is false, and then nests everything inside a check of FloatPermissionUtil.isFloatAllow. That check covers four things: launching AutoUtil with "open" set to 3 through startActivityForResult, starting the PermissionCheckRunnable thread, setting AutoUtil.homeKeyPressed, and showing the OverlayDialog. The comment already admits that the path does nothing unless overlay permission is allowed. That is the bug. Overlay permission is only needed for the hint drawn over the settings page. It has nothing to do with opening the settings.

I will pull the settings launch and the polling thread out of the overlay check. They should run whenever access is missing. Only the dialog stays gated. The dialog is built on the application context, which has no window token, so it needs the overlay window type chosen from Settings.canDrawOverlays before show(). Without the permission it cannot be shown at all. I could have added a fallback branch that shows some in-activity hint when overlay is denied, but the code as written has no such UI. The smallest correct fix is to open settings unconditionally and treat the hint as optional. The thread guard stays as it is: a new thread starts only when animThread is null or no longer alive, so repeated taps still run at most one poller. The comment needs rewording to say that the settings open without overlay permission.

The second gap is the return trip. onResume refreshes notificationOpened from permissionHelper.isOpenedNotification() but does nothing with the result, so the user sits on an access screen for a permission they already hold. I will have onResume start NotificationSettingActivity and finish() when access is granted. onResume also runs on first launch, so if access is already on when the screen opens, the user goes straight to settings. That is intended, and it matches the new entry point. The main screen's notification icon and the sideslip menu now go through a helper on NotificationHelper. That helper sends users with access directly to NotificationSettingActivity, and otherwise opens this activity with px/py taken from the tapped view's centre and fromType 0. The old icon handler only decoded quiet_notifications_switch and discarded the result, so that code goes.

The edge case I want to check is the interaction between finish() in onResume and the result of startActivityForResult. Once the activity finishes, any later onActivityResult is moot. I should also confirm that the poller thread does not touch the activity after it finishes. It holds a reference to the activity, probably a weak one given the WeakReference import, but I need to look at PermissionPollRunnable to be sure.

The rest is moving to the reorganised classes. BaseActivity now comes from app.booster.callback. The runnables and the title listener become PermissionLayoutRunnable, PermissionPathRunnable, PermissionPollRunnable and PermissionAnimatorListener under app.permission.ui. OverlayDialog becomes NotificationPermissionDialog, FloatPermissionUtil becomes PermissionUtils, and StringBuilderHelper moves to app.helper, where newAnimatorSet is now createAnimatorSet. The constructor arguments stay the same at each call site. NotificationSettingActivity now gets its helper from the application context, consistent with how this activity obtains it.

A test should pin down several things. With overlay permission denied, a tap launches AutoUtil with open=3, starts exactly one polling thread, and shows no dialog. With overlay allowed, the dialog also appears. Two quick taps still produce a single live thread. onResume with access granted starts NotificationSettingActivity and finishes this activity, and without access it leaves the screen in place.